The practice test level route screen crashes when any route content item has no questions. Also, when the route has no content, the error holder or back navigation can run off the main thread. Null question lists should be skipped, and UI work should stay on the main thread.

When route content exists, the loader loops over testLevelObject's route content and force-unwraps each item's questions. One null list throws and takes the screen down. I will skip null lists and add only the non-null ones to questionsList. That way the other items still load, and the holder shows whatever questions there are. If every list is null, questionsList stays empty, and setDataPager probably needs a check for that case.

The branch with no content calls showHolderError or onBackCallBack directly. The nearby comment says page setup runs from a worker thread. So this method is probably sometimes reached off the main thread, and touching views from there is wrong. I will post that branch through a main-looper Handler, matching how setDataPager is already dispatched.

Tests should cover three cases: content with a null questions item loads without crashing, and null content shows the error when isShowAnswer is false, or runs the back callback when it is true. Both of the last two should run on the main thread.